On the circle map view, card attach events sometimes stop highlighting markers and never recover. This happens after a user-list refresh that has nothing to draw, for example a null result or an empty page. Refreshes should also update views on the main thread. Avatar bitmaps handed to marker drawing should remain usable after the image pipeline releases them. Without these fixes, markers go stale, crash, or silently stop responding to card scrolling.

Right now the throttled subscriber on mUserListRequestSubject sets mRenderingMark to true before doing anything. While that flag is true, card attach events are ignored. The flag is only cleared in onCompleted of the marker pipeline. Two paths skip that pipeline. When the bean is null, the subscriber shows mCardRV and returns. In dealMarkers, when there is no list, the code toasts or emits an empty list and then returns. On both paths the flag probably stays true, so highlighting stops for good. I'll clear mRenderingMark on each of those early returns. I'm not moving the reset into a finally block, because the normal path is asynchronous and must keep the flag set until its own onCompleted runs. The comment also needs to mention the new exit.

throttleLast runs on a computation scheduler, so the subscriber currently touches mCardRV and the other views off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the throttle fixes that. In the image callback, the bitmap from onNewResultImpl probably belongs to a pooled reference that is released once the callback returns. I'll pass a copy downstream, falling back to ARGB_8888 when getConfig() returns null. A null bitmap stays null so that drawMarker still substitutes the default avatar. Tests should cover three things: after a null or empty result, a later card attach still highlights its marker; view updates happen on the main looper; and a recycled source bitmap does not break marker drawing.